The registry and the response callbacks depend on an in-house JSON layer: JsonConverter, TypeAdapterFactory and JsonFormatException in the json package. We want them to use Gson directly instead. Every caller should get Gson-compatible types and keep parsing the same responses as today.

TypeAdapterRegistry keeps a lazily built converter in a volatile static field, `instance`, and getInstance builds it under a double-checked lock. Today the field and the return type are json.JsonConverter, and the factory type comes from json.TypeAdapterFactory. The callbacks (music, posts, app load-more, wallpapers) call `new JsonConverter()` directly and catch JsonFormatException. I am switching the field and the return type to com.google.gson.Gson, and the factory import to Gson's TypeAdapterFactory. I am not adding a wrapper because callers already use the same fromJson/toJson shape. Each callback changes to `new Gson()` and catches JsonSyntaxException.

The locking and the volatile publish stay as they are. I still need to check that JsonConverterBuilder, which is still imported, actually produces a Gson, and that the registered factories implement Gson's interface. Tests should check that the typed lists parse correctly. For example, the "res" → "wallpaper" nesting should still work, and a malformed body should still be caught without crashing.